The dashboard widget's view model no longer builds against the shared code it depends on. The UI state type is now generic, and this view model still publishes its user list, loading state and conversation result as untyped states. Observers have to cast whatever comes out. The filter, user-selection, profile-manager and query-params models have also been renamed, and the view model still uses the old names. I want its published states to carry the real payload types, and it should use the current model names. Paging, filtering, sorting, search and conversation opening must behave as they do now.

Today `DashboardWidgetViewModel` holds three untyped states. `loadingState` and `resultState` are plain `MutableLiveData<UiState>`, and `conversationResult` is a `SingleLiveEvent<UiState>`. `loadUsers`, `loadUsersByAttribute` and the refresh job write `UiState.Loading` before a request. Each `ExecutionResult` then maps to `UiState.Loaded` or `UiState.Error`, with the error carrying `modifiedResponse` for API errors and `errorMessage` for network errors. Nothing in the type says the user list contains `UserSelection` entries or that the conversation result holds a `Conversation`. Now that `UiState` takes a type parameter, as other view models already use it, these bare declarations stop compiling.

For the user list and the conversation I'm switching to `LoadableState` from the common refactor module instead of just adding a parameter to `UiState`. That is the shared loadable type the rest of the refactor is aimed at. `resultState` becomes `LoadableState<List<Any>>` and `conversationResult` becomes `LoadableState<Conversation>`. `mapUsersResponse` returns the same type, so the success and error branches line up without casts. I type the list as `List<Any>` rather than `List<UserSelection>`, probably so it stays assignable to whatever the list's observer consumes; `loadedUsers.toMutableList()` fits it either way. `loadingState` stays on `UiState` but is parameterised with `List<DashboardAttribute>`. `getLoadingState` changes to match, so whoever observes it keeps working against the type it already uses. Converting it as well would widen the change without need.

The rest is keeping names in step with the models. `DashboardFilter` now uses `id` and `isSelected`, so `getEnrollerFilters`, the order-filter list and every `select*` method read and write those. The users wrapped from a page become `UserSelection.User`. The profile fallback calls `currentProfileManager.getCurrentUser()`. The params copies use `enrollerNames`, `enrollerStatuses`, `sortOrder`, `userStatuses` and `searchQuery`. These are pure renames, and the logic around them must not move. `selectOrder` still leaves exactly one option selected unless `selectedId` matches none. The first-name ascending option still starts selected. The filter flags are still mutated on the same objects before `postValue`.

Some edge cases need care. `mapUsersResponse` has a branch that returns a loading state instead of the loaded list, and that has to become `LoadableState.Loading` so the observer sees the same sequence. With no profile or no dashboard item (or no attribute), no request is made and `resultState` keeps its previous value. Retyping must not introduce a default emission there. The `showLoading = false` path used by paging must still skip the loading emission. The last-page rule is untouched: a page shorter than the page size of 30 ends paging. So is the removal of `UserSelection.NoUserSelected` markers before new users are appended.

Beyond this view model, the fragment or screen observing `resultState` and `getConversationResult()` will need its `when` branches switched to `LoadableState`, and the casts it does today can probably go. Any adapter code matching on the old `UserSelection` case name needs the same update. I still need to check every caller of `DashboardFilter.filterId` and `.selected` and of the old params field names.

A test should pin down the state sequence for `search`: loading, then a loaded list whose entries are `UserSelection.User`. It should also check that an API error yields an error carrying `modifiedResponse` and a network error one carrying `errorMessage`. The conversation result should be `Loaded` with the `Conversation` on success. `selectOrder` should flag only the matching filter via `isSelected` and reload with `sortOrder` set. The enroller and user-level selections should set their new params fields from the given ids.